The tinting helpers in SCDrawableUtil treat their mutate flag backwards. Passing true leaves the shared drawable state unmutated, so tinting one icon can recolor every other use of that resource. Passing false isolates it. The flag should do what its name says.

Both getTintedDrawableWithColor and getTintedDrawableWithColorResource load the drawable through ContextCompat.getDrawable and then call mutate() only when the mutate parameter is false. After that they apply a SRC_IN color filter. Drawables loaded from the same resource usually share constant state, so a caller who asks for mutation, expecting an independent copy, actually tints the shared state. That probably leaks the color into other places that show the same icon. A caller who passes false gets the isolated copy they did not ask for. The fix is to call mutate() when the flag is true, in both methods.

I keep the parameter and its name, since callers already pass it. Any caller that learned to pass the inverted value now gets the opposite behavior, so each call site still needs a look. A test should load the same resource twice, tint one with mutate true, and check that the other has no color filter. With mutate false, the filter should show on both.